The player snapshot stores the player's game mode but calls it "ping", in the field, the getter and the class documentation. Code that restores a player after an arena battle has to read the game mode through getPing(), and a comment there explains the mismatch. The value should carry its real meaning wherever callers read it, so restore code stays understandable and nobody mistakes it for latency.

PlayerSnapshot reads player.field_13974.method_14257().method_8379() once in its constructor and stores the result in a field named ping. The class Javadoc says ping, the accessor is getPing(), and the constructor comment says "Ping is read once". DisconnectManager's PendingRestore copies that value into its own gameModeId with a comment admitting the snapshot keeps the game-mode id under the name "ping". So the data is right and only the label is wrong, and every reader pays for it. I could add a getGameModeId() that delegates and leave getPing() in place, but a second name for the same value keeps the confusion alive. I prefer to rename the field to gameModeId and the getter to getGameModeId(), and to fix the Javadoc and the constructor comment.

Behaviour stays the same: the same call fills the field at the same point, and equipment copying is untouched. PendingRestore switches to getGameModeId() and its explanatory comment goes. At the same time DisconnectManager's methods a, c and the two-argument a get descriptive names, and their call sites need updating. Other callers of getPing() probably exist elsewhere and need a search. The value pending_restores.json records should be checked so it stays readable after a restart. A test should pin that getGameModeId() returns the mode id read at construction and that a restored player gets that mode back.